Resource lookups in the gift bottom bar go through a hand-maintained ResourceIds holder in com.tencent.huayang rather than the resource class the build generates. The live-room controller, the common gift fragment, the recommend list, the popup menu and the update screen all do this. Every layout, view id, animation and string reference depends on that holder matching the real resources, and a new or renamed resource has to be mirrored there by hand. The code should reference resources through the build's generated class, so ids always match what the build produced. Behaviour must stay the same.

LiveBottomBarController takes every resource handle from ResourceIds. It inflates layout_live_room_bottom through ResourceIds.layout and looks up chat, gift, commonGiftFrameLayout, commonGiftView and gift_tips through ResourceIds.id. It reads gift_btn_tips from the hosting VideoLiveRoomFragment's root view. The fragment_in and fragment_out animations for the gift dialog transaction, and the no_network string for the offline toast, come from the same holder. None of the logic depends on the holder itself. It is only a second, parallel naming of resources that the build already knows about.

The need is to remove that parallel naming. A holder like ResourceIds has to be kept in step with the resource files by hand. Any gap shows up as a missing constant or, worse, a wrong integer, and a wrong id makes findViewById return null or inflate the wrong thing. The generated R class in com.tencent.huayang is produced from the resources themselves, so switching to it makes the compiler the check. I considered keeping ResourceIds and generating it, or having it forward to R. That keeps an extra layer for no gain, and SoftUpdateConfirmActivity even uses a different nesting there (ResourceIds.LayoutRes) than the other files do (ResourceIds.layout). Dropping the holder outright is simpler.

The edit in this file is mechanical. I import com.tencent.huayang.R, drop the ResourceIds import, and rewrite each ResourceIds.layout, .id, .anim and .string reference to the matching R nested class, keeping every resource name unchanged. The cast to LiveRoomActivity, the fragmentManager being read in onCreateView, and the transaction calls (a, b, d) all stay as they are; I am only swapping the source of the integers. The names have to exist in R under exactly the same spelling. That covers the odd layout_recomend_listview in RecommendPagerFragment and gift_btn_tips, which lives in another fragment's layout. Each one is checked at compile time once it goes through R.

The same conversion is needed in CommonGiftFragment, RecommendPagerFragment, LiveRoomPopupWindow and SoftUpdateConfirmActivity, and probably in other users of ResourceIds elsewhere. In SoftUpdateConfirmActivity, ResourceIds.LayoutRes.common_update becomes R.layout.common_update. After every reference is converted, ResourceIds can probably go, but a search for remaining users is needed first. Anything reached through reflection or resource names built at runtime would not be caught by the compiler and needs its own look.

For testing, the build compiling is most of the evidence, because every identifier now resolves against generated resources. Beyond that, an instrumentation or Robolectric check should confirm a few things. Inflating the bottom bar yields non-null chat, gift, gift frame, gift view and tips views. The gift dialog transaction still runs with the in and out animations. The offline path toasts the no_network text. A similar smoke check fits the popup menu's label and report toast, and the recommend list's header views on the first tab.